UiAction is still built on the project's own zero-argument provider interface and its own unit-value singleton. Meanwhile the surrounding UI and service classes are being moved onto the standard Kotlin function and Unit types. UiAction should move too, so instances can be handed to any code expecting a standard Kotlin zero-argument function.

UiAction is one class serving five actions. Its constructor fixes stateIndex, and text, flag, target and extra get a meaning specific to each action. The class implements Provider2, and run() takes UnitValue.INSTANCE as its result value. Related classes are being converted: ServiceFactory now implements Function0 and uses Unit.INSTANCE, and ToolsetContentLambda and SessionActionsContent now store and cast Function0. So a UiAction passed where those classes expect a provider probably needs to be a Function0 to satisfy the cast. Keeping Provider2 here would leave UiAction as the odd one out.

The fix is to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE in run(). No per-action logic changes. I still need to check that run() lines up with Function0's invoke method, since the @Override has to resolve. I also need to check that no caller still casts a UiAction to Provider2 or compares its result against UnitValue. A test should build each of the five action variants, call it through the Function0 type, and assert that the ones returning unit return Unit.INSTANCE.